The Robolectric tests for the status screens of a running game carry job numbers J57 to J62. These numbers appear in the class comment and as prefixes on every test method name. Other test classes carry the same kind of numbers, such as the saved games tests and the menu and new game tests. The numbers point to a planning list that means nothing to someone reading the tests or a failure report. The test names and class comments should describe only the behaviour they check, so the suite reads cleanly and stays correct when the plan is gone.

Right now the status screens test class opens with a comment saying it covers jobs J57 to J62. Each test method starts with a matching prefix, for example j57_mainStatusShowsTheKnightAndItsTabsAndPortraitLead and j62_spendXpOnAnAttributeAndASkillAtTheirCost. After the prefix the names already describe the behaviour clearly. The prefix adds nothing a reader can use. It only ties the tests to an outside numbering. It also fails to map one-to-one onto the tests: in the menu tests, j02 covers two methods and one method carries both j04 and j05. So the numbers mislead as much as they help.

I will drop the job prefix from every method name and cut the "Jobs Jxx-Jyy:" lead-in from the class comment, keeping the rest of each description. I prefer this to a lookup table or an annotation that keeps the numbers, because nothing in the tests needs them and keeping them in any form keeps the coupling. Renumbering to make them consistent would not help either, for the same reason.

The same cleanup goes across the other test classes that use the scheme: ManageGamesTest (J08 to J12), MenuAndNewGameTest (J01 to J07), and probably the rest of the numbered series. The merged names need care. In the menu tests, the two j02 methods must still end up with different names once the prefix is gone. They do: loadMakesTheOnlyGameActiveAndOpensTheMap and loadWithoutAGameClosesTheMapAtOnce. The combined j04_j05 method becomes manageHelpOptionsAndQuit. Inside each class I have to check that no two stripped names collide. I also want to search the project for any leftover reference to the old names, such as a build filter, a script or a document that selects tests by their j-prefix. That still needs a look.

No test body changes, so behaviour and assertions stay the same. The thing to confirm is that every renamed class still compiles and the same number of tests is discovered and run by JUnit as before, so none is lost through a duplicate or a typo.